LexusCancelParams marks its fields with the unclear unnamed annotations MethodTag and SerializationControl instead of Gson's own, as other request models in the app do. The cancel request should carry the keys cause, cancelDocId and docDate, in Gson's standard form, like the other models.

Each field of LexusCancelParams has the same two annotations. MethodTag carries the wire name and SerializationControl is bare. Across the models the pair is used both ways round: some put the name on SerializationControl, others on MethodTag. So I can't map one annotation to one Gson type by name. In each file, whichever annotation holds the string becomes @SerializedName and the bare one becomes @Expose. Here that means cause, cancelDocId and docDate. The field order and types stay as they are, so the JSON keys match what is sent today. I drop the two unnamed imports and add the Gson ones.

docDate also has @AdapterBinding(IsoDateAdapter.class), which comes from the same unnamed package. I leave it in place for now. Whether the project's Gson setup actually runs IsoDateAdapter through it still needs a look. A test should serialize a LexusCancelParams with the app's Gson instance. It should check that all three keys appear with their values, and that docDate comes out in the ISO form IsoDateAdapter produces.